The Dagger factory for GetGameNameByIdScenario takes its four dependencies through a type called a_2 from a package named Rc. That type is unclear and non-standard, while Dagger's generated factories and the component code that calls them expect the standard injection provider type. The factory should accept and store its GameBonusRepository, ResourceManager, ConfigRepository and GetUserUseCase providers as standard providers. This keeps it consistent with the sibling game_info factories and usable by normal Dagger wiring.

Today GetGameNameByIdScenario_Factory imports Rc.a_2 and declares four public final fields, provider through provider4, as a_2 of GameBonusRepository, ResourceManager, ConfigRepository and GetUserUseCase. The constructor and the static create method take the same a_2 parameters. get() calls get() on each field and passes the results to newInstance. The only thing I want to change is the wrapper type. It should be javax.inject.Provider, which is what Dagger components hand to factories.

I am swapping the import and every a_2 occurrence for Provider, keeping the generic arguments, the field names and the parameter order exactly as they are. I am not adding an adapter or a bridging overload that accepts both types. That would leave the unclear type in the public surface and would add to what this generated-style class has to carry. Because Provider also exposes get(), the body of get() compiles unchanged, and newInstance needs no change. Parameter order matters here. GetGameTypeByIdScenario takes GameNameRepository first rather than GameBonusRepository, so I must not copy signatures across from it carelessly.

The sibling factories in this package and the ViewModel factories get the same substitution, so callers of create() probably need a look to make sure they now pass Provider instances. A test should build the factory with simple Provider lambdas for all four dependencies. It should check that get() returns a scenario built from those exact instances, and that create() yields a factory that behaves the same way.